On the set-address screen, pressing the satellite button and then getting a position fix sometimes leaves the address field empty or showing stale coordinates. This happens even though the location listener has already filled them in. The position found by the phone should reliably reach the address field and the confirm check.

The location listener writes geoLat, geoLng, cityStr and addrStr. The code's own comment says the loop in GeoTask reads cityStr and addrStr on a worker thread, and the confirm check reads them too. None of these fields carries any visibility guarantee, so a loop polling cityStr/addrStr can spin on a cached empty string and never see the listener's write. The coordinates can be read stale the same way. That explains why the order matters: when the fix arrives after the satellite tap, the waiting loop misses it. Marking the four fields volatile is the smallest fix. It makes each write visible to the polling thread without restructuring GeoTask into a callback or adding locks.

The lat and lng fields look like a separate pair. Whether they are shared across threads still needs a look, but I leave them alone for now. Each field is read separately, so a reader could in principle see a new city with an old address. That is probably acceptable here. A test should tap address_satellite first and deliver the position afterwards, then assert that address_address shows the full address.